In the chat remarks screen, the null-check messages for the title bar and its right text view still say "titleBar()". The screen now gets its bar through getTitleBar(). A failure message should name the accessor that is really called, matching the other title-bar screens.

ChatRemarksActivity already calls getTitleBar() for both the bar and its rightTextView(). The Intrinsics.checkNotNullExpressionValue calls, though, still pass the labels "titleBar()" and "titleBar().rightTextView()". The code works, since those strings only appear in the exception if a null turns up. The problem is that the message would point at an accessor the class no longer calls. Other screens such as DraftsActivity, UploadFileActivity, ReportActivity and WebNewActivity are moving to getTitleBar() with labels that match it. This one screen should read the same way.

The fix is only to change the two label strings to "getTitleBar()" and "getTitleBar().rightTextView()". I keep the local variables and the checks themselves, because the other screens keep that same pattern. The setup(0, "", "", 0, "完成") call, the ChatRemarksClickListener on the right text, and the hasOrder save path stay as they are. A test can only check the message text when a null is forced. Beyond that, I should make sure the screen still builds and the "完成" button still saves.